LoginActivity does not line up with the rest of the project. The chooseServer address is hard-coded, host and port included, in two places, so pointing the app at another server means editing Java source. The Facebook login code calls single-letter methods that are not the SDK's documented API, and the user-id getter it uses no longer matches the preferences class. The server address should come from app configuration. The Facebook login flow should build against the standard SDK, so the screen compiles and login, token storage and the profile request work as before.

Right now LoginActivity builds chooseServerUrl twice, once in onCreate and again in openPopup_SelectServer before checkServerConnection. Each time it joins a literal "https://…:4000/chooseServer?det=android&v=" to appHelper.appVersion. Moving servers means finding both literals, and missing one would send the popup to a different host than startup. The Facebook block calls loginManager.a(...), loginResult.a().d() and request.j(). What those names mean is unclear from this file, and they don't match the LoginManager, LoginResult and GraphRequest types the file already works with. Other screens such as Dashboard, DailyReward and Invite_FacebookFriend are being moved onto the documented SDK names in the same pass, so this file has to match them.

For the URL I want the base address in a string resource, read with getString, and only the path and query appended in code. A Java constant would also remove the duplication. A resource, though, can differ by build flavour or be overridden without touching the activity, which is the real goal. I'll keep the "/chooseServer?det=android&v=" suffix and the appVersion concatenation exactly as they are, so the query format doesn't change. The resource value has to omit a trailing slash, because the path adds its own. Both call sites must use the same expression.

The Facebook calls map directly to documented methods. a(...) on loginManager becomes logInWithReadPermissions with the same public_profile and email list. The token comes from getAccessToken().getToken(), and the request is sent with executeAsync. The fields parameter and the callbacks stay as they are. In the WW and DB sendEvent calls, PrefrenceManager.getUserId becomes getStoredUserId, which is probably the accessor name the preferences class now exposes. I still need to check that it returns the same stored id.

Beyond this file, the string resource has to exist in the resources. I should also grep for any other hard-coded copies of the address. A test should confirm that chooseServerUrl equals the resource base plus the unchanged path and version, from both onCreate and the popup. It should also confirm that a successful login stores the access token string through setFbToken, and that WW and DB still carry the stored user id.